In the note widget editor (issue 31), picking a different option in the alignment row does not visibly move the note text in the preview. Notes made with style 28 should also carry that style's heading, "TO DO LIST", above the note text. Users expect the alignment choice to affect the preview, and a styled to-do note to look like a titled list.

The editor's options area, `layoutOptions`, holds a RadioGroup for alignment. From the issue, checking a different button in it probably leaves the rendered note where it was. That suggests the renderer never reads the stored alignment, or the group's listener never writes it to the item, so I still need to trace that path. Style 28 should start with the title "TO DO LIST" set on the item. `NoteStyleRenderer.renderNoteBitmap(context, item)` also has to draw that title, not only the note text, and a null title should leave the heading area empty.

I plan to keep the fix inside the existing preview and save path, so the on-screen preview and the saved widget stay in step. A separate drawing path for titled styles would let them drift apart. Edge cases: the note text may be empty, and a style may have no title at all, which must render cleanly without a gap. The test should open style 0, enter "Milk", check group button 1 and then button 3, and assert that the two preview bitmaps differ. For the title, it should save `open(28)`, assert that `getTitle()` is "TO DO LIST", and assert that rendering changes once the title is set to null.